When I search for an address on the choose-address screen, the result list can include entries that have no location, such as a district itself. Tapping one of those fails, because a tap needs the location. The list should show only results that have a location. The list should also update once per search rather than being refreshed repeatedly.

In onActionSuccess, the code loops over data.getResult(). For every entry whose getLocation() is non-null, it obtains a Message with GET_SUCCESS and sends the whole unfiltered result list as msg.obj. So the handler gets one message per located entry, and every message carries entries without a location. A tap on one of those reads a null location. If no entry has a location, nothing is sent, and the previous results stay on screen. I suspect that side effect was never meant. I'll build a new ArrayList of only the entries with a location, then send a single GET_SUCCESS message with it after the loop.

A search whose results all lack a location now sends an empty list. The list then probably empties instead of showing stale rows. The null-response and null-result cases still send nothing, as the comment says. I'll update the comment to explain the filtering. A test should search a term like "朝阳区", where the district itself has no location, and check that the adapter counts only the located places. It should also check that tapping the first row fills in the detail address.